The download service and the HLS recording service each call their own differently named file helpers for making the Records folders, writing files and removing an unfinished download. I want one shared set of helpers with a single failure convention, so every service creates and cleans up storage folders the same way.

Right now this service calls `FileUtils.createDir` to get the Records folder under `rootDir` and then a per-download folder named after `downloadCode`. It compares each result against "error". When a download does not complete, it calls `FileUtils.deleteDir(downloadDir)`. The recording service does the same jobs through `getSubDir`, `writeText` and `appendText`. I am consolidating these into one `FileUtils` whose `getSubdirectory` returns parent/name, creates the folder when it is missing, and returns "error" when that fails. Because the contract stays the same, the existing `equals("error")` checks here keep working unchanged, and I only swap the calls. `deleteDirectory` walks the folder tree recursively. If the folder is already gone, `listFiles` returns null and the delete is a harmless no-op.

Every other caller of the old names has to move too, and the old helpers need to go. I should also check whether the old `createDir` treated an existing folder differently from the new one, and where `rootDir` comes from, since it probably should match `getStorageDir`.

Tests should pin down that `getSubdirectory`:
- creates a missing folder,
- returns an existing one,
- yields "error" when a plain file holds that name,
- returns a path without a trailing slash.

They should also check that `deleteDirectory` removes nested contents.